The play list of solo matches has three problems. Rows do not show only their own match's participant count: after rows are rebound or recycled, an old count listener can keep writing into a view that now shows a different match. Every rebind, even when only the match time is edited, adds another participant listener. The shimmer placeholder never goes away once matches load, and closing the list leaves its listeners active. Each row should follow only its own match, listener counts should stay steady, the shimmer should hide, and leaving the screen should release everything.

At present `onBindViewHolder` in PlayFragment calls `participantDB.child(...).addValueEventListener(...)` each time it binds a row and never removes that listener. When a match changes, for example its matchtime, the row rebinds and a second listener is attached to the same participants node. When a holder is recycled for another match, the old listener stays on that holder and keeps writing its match's count into the reused views. Nothing stops the adapter when the view is destroyed, so those listeners stay alive after the fragment's view is gone. The shimmer is also never stopped.

My fix is to make each holder own the listener for its participant count. I plan to call it through `holder.listen("count", ref, listener)` and free it with `holder.release()` at the start of every bind and in `onViewRecycled`. The "count" slot suggests one listener per slot per holder, so the helper probably needs adding to or checking in MatchView. I read the key once into a final local, so the click handler no longer calls `getRef(position)` later, when the position may be out of date. I stop the shimmer and hide it each time a row binds, which means data has arrived. In `onDestroyView` I call `stopListening()` on the adapter and detach it from the RecyclerView. Detaching should recycle the holders and so free their listeners, though I still need to confirm that recycling happens there. An empty match list would still leave the shimmer showing. That is a separate issue and I am leaving it for now.

Tests should check that the shimmer is GONE after the list loads. They should check that editing a match leaves the listener count unchanged, and that adding matches and a participant shows the correct count in each row. They should also check that removing the fragment returns the listener count to what it was before the list opened.